The layout fields on Board and GameScreen have names that do not match what they hold, and that makes the screen code hard to follow. Examples: maxScroll is really the pixel length of the progress bar sprite. columnStart/columnEnd/rowTop/rowBottom are the rectangles of the four on-screen buttons. targetView is the bar fill goal. needsHeader means the score area changed. panelWidth/panelHeight are the right and bottom edges of the preview box. I want these renamed after what they mean so the layout math reads correctly. Behaviour must not change at all.

In Board, several names read as scrolling or grid concepts. initLayout sets maxScroll from graphics.spriteWidth(27), which is the width of the bar sprite that GameScreen.enter loads. When cells are cleared, targetView is set to maxScroll * min(cleared, goal()) / goal(). That is a fill level, not a view position. The four arrays columnStart, columnEnd, rowTop and rowBottom are filled in GameScreens. They hold four side-by-side rectangles across the lower screen, sharing one top and one bottom value, so they are button hit boxes. Board also anchors to GameScreen.leftX/topY, which are the bar's corner. clearChanges centres the next piece using panelWidth and panelHeight. Those are computed as panelX plus a width and panelY plus a height, so they are right and bottom edges, and the current names invite off-by-width mistakes.

I will rename only, keeping every expression intact. In Board: maxScroll becomes barLength, targetView becomes barTarget, and the four arrays become buttonLeft/Right/Top/Bottom. The header flag becomes scoreChanged. I am not restructuring into Rect objects, even though the four parallel arrays suggest that. It would change how the hit testing code indexes them, and I want this to be a behaviour-neutral pass that is easy to review.

Because the fields are package-visible, every reader has to move with them. That covers the GameScreens setup, GameScreen's own fields (panel*, leftX/topY, scrollStep, needsHeader and friends), and BoardTest, which asserts that a finished stage leaves barTarget equal to barLength. The rename only makes the existing check say what it means, and it should keep passing unchanged. I also need to search the rest of the project for any remaining uses of the old names, since a missed one is a compile error rather than a silent bug. CarouselLayout reuses names like scrollOffset and leftX for unrelated things, so I will rename those locally too, to avoid confusion with the GameScreen names.